The DRM manager class uses misleading local and parameter names, and they make the code hard to follow. `create` names its agent argument `rightsIssuerType`, although the Javadoc and the error messages call it the agent. `filter` names its criteria argument `dName`, although it holds the criteria string, and it stores the parsed criteria names in `vldSrcURIs`. The stream-reading helpers use `abc`, `mime_type_stream`, `return_do` and `reters` for plain bytes and native results, and `getContentType` carries an unused `temp_return`. I want these names to say what they hold, with no change in behavior, so that future DRM fixes are less error-prone.

Today the class works, but its names point the wrong way. `create(String URI, String rightsIssuerType)` passes that string to `getAgentType` and reports "agent is null". The parameter is really the agent name described in the Javadoc. In `filter`, the second argument `dName` is the criteria string: it is trimmed, logged as "criteria" and passed to `DRMUtil.validCriteria`. The array that comes back, which holds the individual names, lands in a variable called `vldSrcURIs`. That name suggests validated source URIs, which is the opposite of what it holds. The confusion carries into `absoluteFilter` and `relativeFilter`, where `dName` is now an array of names and `criteria` is the string. The same word means two different things across the call chain.

The fix is purely lexical. Because `dName` is already the name the private filters use for the parsed array, I rename the array to `criteriaNames` everywhere. The public `filter` parameter becomes `criteria`, which matches the private helpers' third parameter and the exception text. I also update the Javadoc above `absoluteFilter`, which refers to `dName` by name, so the comment doesn't go stale. I considered renaming only the public parameter and keeping `dName` in the private helpers. That would leave the same identifier meaning a string in one method and an array in another, which is the core of the problem, so I change both.

The byte-copy loops use `abc` for the int returned by `read()` and `mime_type_stream` for the resulting byte array. The array isn't a MIME type at all; it is the raw resource or stream content. I rename them to `bufValue` and `data`, in line with `relativeFilter`, which already calls its array `data`. The native return codes, `return_do` in both `open` overloads and `reters` in the restore path, become `result`. In `getContentType`, `temp_return` is assigned from `getContentTypeNative` but never read. I drop it and compare the call's return value directly. The call still runs exactly once with the same arguments, so there is no side-effect difference.

Parameter names of public static methods are not part of the Java binary interface, so callers compile and link unchanged. The exceptions are reflection or documentation tooling that reads parameter names, which is unlikely in a CLDC setting. I should still grep for `rightsIssuerType` or `dName` in any Javadoc `@param` tags elsewhere in the file and fix them if they exist. No other file needs to change, because every renamed identifier is a local, a parameter or a private method's parameter.

I have to watch for shadowing and collisions. `data` must not already be declared in the scopes where I introduce it. In `relativeFilter` it already exists and I don't touch it there. In `getContentType`, `isDRM` and `open(InputStream)`, I check that no `data` is in scope. Likewise `result` must not clash in the `open` and restore methods. The `criteria = criteria.trim()` reassignment in `filter` keeps the trimmed value flowing into both helper calls, exactly as `dName` did before.

For tests, behavior should be identical. Calling `filter` with a criteria string that has a leading space should still trim it and return the same matches, in the caller's original strings. A null criteria should still raise "Criteria is Null", and an invalid criteria should still raise "Invalid Criteria". `create` with a null agent should still raise "agent is null". `getContentType` on an absolute URI whose native lookup returns 0 should still yield an empty array. The two `open` overloads and the restore path should still return sessions only for positive native results.